The shopping list adapter no longer builds against the shared list adapter base, which now exposes the binding variable id as a property rather than a getter function. Its recycle hook is also declared under an unclear name, so it matches no RecyclerView callback and its per-item cleanup never runs. Both need to line up with the framework again.

Today ShoppingListAdapter overrides getBindingVariableId() as a function returning StateConfig.viewModel. It calls that function when it builds ShoppingListViewHolder for type 1 and ToggleTitleViewHolder for type 4. The base adapter probably now declares the id as an overridable property, so the function override no longer matches it. I turn it into a property override instead of keeping a function beside it, because a function alone would still leave the base contract unmet. Both view holder branches then read the property. Other subclasses of BaseListAdapter probably need the same treatment, and I still need to look at them.

The method named y is marked override and calls super.onViewRecycled. It is plainly meant to be the recycle callback, but under that name it should not compile, and even if it did, RecyclerView would never call it. I rename it to onViewRecycled and keep its body as it is. The body reads bindingAdapterPosition, so I need to check how it handles NO_POSITION when a holder is recycled after its item was removed. A test should confirm two things: that recycling a holder reaches this cleanup, and that holders of types 1 and 4 receive the StateConfig.viewModel variable id.